On the request-information availability screen, the day checkboxes in the list lose track of what the user picked once the list scrolls. Recycled rows show ticks and the check icon on days that were never chosen, or hide ones that were. Checkbox state and icon must always match the saved selection, because users submit what they see. The career-path screen has the same problem and needs the same fix.

At present `onBindViewHolder` in `DaysRecyclerViewAdapter` only sets the title. The `CheckBox` keeps its state and `ivright` keeps its visibility from whatever item the recycled holder last showed. Only the `OnCheckedChangeListener` writes to `selecteddaysid`, so the source of truth is correct but the views never reflect it on rebind. I'll derive `checked` from `selecteddaysid.contains(id)` at bind time and set both the checkbox and `ivright` from it. The catch is that calling `setChecked` fires the listener, which would add or remove ids for a row the user never touched. I could detach the listener around the call and reattach it, but the listener is built once in the ViewHolder constructor. A simple `binding` flag on the holder, checked at the top of the listener, is less churn.

The same adapter pattern exists in `RequestInfoCareerPathActivity` with `selecteddiplomalist`, so it gets the identical change. A test should select a few days, scroll far enough to recycle rows, and scroll back. It should then check that the ticked rows match the selection and that the list contents did not change.